Several screens call SignUtil.toLogin with an explicit (Context) cast on the activity. Elsewhere, a drawable id is boxed with Integer.valueOf before being passed to ImageLoader. These casts and boxing add noise and leave unused imports behind. The call sites should read plainly, with identical behaviour.

Right now TaskFragment, TaskListAdapter and MainAc all call SignUtil.toLogin((Context) activity). The activity is an Activity, so it already is a Context. The cast is probably a leftover and does nothing at runtime. It is the only reason android.content.Context is imported in those files, so the import goes once the cast does. I need to confirm that toLogin has a single overload taking a Context, or one the activity binds to without ambiguity. If there were overloads, the cast might be choosing between them, and dropping it could change which one runs.

The same kind of cleanup applies in SearchActivity. There, Integer.valueOf(R.drawable.loading) is passed to ImageLoader.load. I want to pass the int directly, but only if ImageLoader's load(Integer)/load(int) resolution ends up on the same overload. I'll check that overload before editing. No new tests are needed beyond the build compiling and the login redirect and loading image behaving as before.